When a user installs a promoted app from an already-downloaded apk on the sign-up screen, the install is not recorded in a form the server reporting can recognize. The record keyed by the package's hash needs to match what ServerUtils expects, so these installs are counted.

Today, onInstallClick handles the branch where finalApkFile already exists by calling PackageUtils.installApk and then saving a config entry under String.valueOf(pkg.hashCode()) with the bare String.valueOf(app.id). ServerUtils reads this record, and it expects the value as "true_" followed by the app id. With only the plain id stored, that reader probably never matches the entry, so installs started from a cached apk go unreported. I will store "true_" + app.id under the same key and update the comment to name the format.

I am keeping the hash key the same, because ServerUtils looks the record up by it. The other branches stay as they are: empty pkg does nothing, a temp file resumes through DownManager.checkAndDownload, and otherwise a download starts. I still need to check whether the normal download-complete path saves this record elsewhere, and in which format. A test should check that after the existing-file branch runs, the config under pkg.hashCode() equals "true_" plus the id.